The SdkBridge entry points that games and our tests call (init, login, pay, queryMissingRewards, querySubscriptions, exchange) all share one unclear overloaded name. Which one runs depends only on the argument types. Call sites read badly, and a wrong argument type quietly picks a different operation. The same kind of name also appears on the quit and delegate helpers, OnCompleteListener, the ad entry and slot helpers, and the splash controller. We want each Java-implemented entry point to have a name that says what it does, with no change in behaviour, so integrators and maintainers can read and call the API with confidence.

Today every Java-implemented operation on SdkBridge is an overload of O000O0O00OO0O0OOO0O or a sibling name. The Activity plus IHNELoginResultListener variant starts login. The PayInfo variant starts payment. The String variant redeems an exchange code. The Application variant creates the channel delegate named by hn_channel_delegate. querySubscriptions depends on this too: it calls the product-list overload with a ProductListRelay, and only the relay's listener type makes that call land on product listing and not on itself. The test calls look identical for different operations, so a reader can only tell them apart by the argument types.

I rename the Java-bodied methods to init, login, queryProducts, querySubscriptions, queryMissingRewards, pay, exchange and quit. The delegate getter becomes getDelegate and the quit dialog helper becomes showQuitDialog. The native declarations keep their current names. They are probably bound to native code by name, and renaming them would break that link, so they stay as they are for now. The same reasoning covers the access$5800 bridge: it keeps its name and now forwards to showQuitDialog. I considered adding readable wrappers beside the old overloads. I rejected that because it would leave two names for each operation and keep the ambiguity I want to remove.

Everything that calls the renamed members has to move in the same step. That means LoginStartTask, PayStartTask, ExchangeStartTask and QuitTask for the delegate getter, and the internal call inside querySubscriptions. OnCompleteListener's single method becomes onComplete, so both quit relays need updating. The ad-side names follow the same pattern: Entry.whenReady for Splash and FullVideo, FullVideo's private applyConfig, addSlotContainer in ExampleGameActivity and SplashAndSlotsTest, and getAdapterClass and loadAndShow on SplashAdController. Any other callers of these names still need a project-wide search, because a missed one either fails to compile or, where an overload of the old name remains, may resolve to a native method.

The tests should show that behaviour stays exactly the same under the new names. BridgeTest should still record "not signed in" for a payment before login. After signing in as device-7 it should record "user device-7", then "unknown product silver", then "order <id> unpaid". queryMissingRewards should report "no missing rewards" before markPaid and the order with gold after it. The second exchange of HN-2026 should be rejected as an unknown exchange code. The subscription test calls querySubscriptions, so it also confirms that the internal queryProducts relay still works.